The category grid in ZeriCategoryActivity is built with the calendar widget package's UnScrollGridView. The screen should use the grid view from the ninegrid package instead, so it shares that grid component with the other screens that already use it rather than depending on a calendar-specific widget.

In ZeriCategoryActivity each category item inflates a view, sets its header icon from zeriCatetory.iconResId, and looks up a grid by id 2131296843, typed as UnScrollGridView from the calendar widget package. It then calls setNumColumns(3) on it. A nearby comment says the cells are three times wider than tall. I want the screen to use CustomGridView from the lhl.ninegrid package instead. The narrowest way is to change the import and the declared type of that local and leave the variable name and the setNumColumns(3) call alone.

The view found by that id has to really be a CustomGridView. So I still need to check that the inflated layout declares that class there. Otherwise the assignment fails at runtime with a class cast error. CustomGridView also needs to support everything used on the grid after lookup: setNumColumns and whatever adapter or height setup follows. I should check whether it keeps the non-scrolling, full-height measuring the old widget probably gave. A check should confirm that the screen opens, shows three columns, and that every row shows without the list clipping or scrolling inside itself.